Typing an @mention in a message field should suggest only members, but today the mention search has no result type and so may return other kinds of results. Mention suggestions need to be limited to members so people can tag the right person.

In MentionsFragment, mentionsSearchParams is built with an empty SearchParams.build block. That params object feeds a SearchStore<Member>, so the store expects members. Because no searchType is set, the query probably falls back to whatever default the search backend uses, which can include non-member results. My fix is to set searchType = SearchType.MEMBER inside the build block, which also means importing SearchType. I am setting it when the params are built rather than filtering results afterwards. Filtering later would throw away items from each page and break pagination counts. The builder already exists for exactly this kind of setting.

CommonNewMessageFragment has the same empty superParams when it searches for members to start a new conversation, so it needs the same setting. A test should check that the search request sent for mentions and for a new message carries the member type. It should also check that a found member can be picked.